The active-search card on the edit-search sheet has setters for the loading state, availability, the switch and the banner, but nothing maps the sheet's active-search state onto them. Each caller has to work out which setters to call for disabled, loading, error, not-available and too-many-active-searches. The card also has no way to show the info text that its info button reveals. I want the card to take a single state value and render it fully, with the limit warning banner included. I also want it to show and hide that info text under the switch, in the same way as the alerts card.

Right now EditSearchActiveSearchCardBodySection only has low-level setters: setLoading, setActiveSearchAvailable, setActiveSearchSwitchChecked, setActiveSearchSwitchEnabled, setActiveSearchNotAvailableDesc, showBanner, plus the switch click listener. The sheet's state comes in as one of several types from app.search. The alerts card is getting an updateUi that takes that state as Any? and switches on it, so I'll give this card the same shape. That keeps the fragment code symmetric for both cards.

The mapping is as follows. The card is hidden only when the state is DisabledState.INSTANCE. LoadingState turns on loading. ErrorState stops loading, leaves the switch shown as available, unchecks it and disables it, because the user can't toggle something whose state we couldn't load. NotAvailableState stops loading, marks the card not available, unchecks the switch and shows state.message as the description. ActiveSearchesState stops loading, marks available and reflects isChecked. TooManyActiveSearches stops loading and marks available. It reflects state.enabled on the switch and shows a banner built from the edit_search_max_searches_warning plural, using activeSearchesCount.max as both the quantity and the argument. The banner's dismiss action hides activeSearchBanner.

Some edge cases. Only the too-many branch touches the banner, and other branches don't clear it; that is worth a look. Only the error branch calls setActiveSearchSwitchEnabled, so I should check whether a later ActiveSearchesState needs to re-enable the switch. A null or unknown state falls through the when and only sets visibility. I'm keeping Any? rather than a sealed type to match the alerts card; the state classes probably don't share a common parent I can rely on.

For the info text, I create a TextView lazily on first show and add it at the end with match-parent width and an 8dp top margin, then toggle visibility. The fragment that drives both cards needs to call updateUi and the suggestion methods, and the new view model for the create-or-update sheet feeds these states. Tests should check visibility for DisabledState, the switch checked and enabled values per state, the not-available message, and the plural banner text for a given max.